In the exchange dialog's empty-field check, the animator that makes the tip text flash red is held in a variable called `value`. That name says nothing about its purpose. It should be named after what it does, so readers see it as a short red flash and not as a stored number.

When the name or card number is empty, ExchangeUserInfoInputDialog builds a ValueAnimator.ofInt(1, 3) with a 500 ms duration. Each update sets mTip to red, and the end listener restores grey. The comment already says the 1 to 3 values are never read, so the animator matters only as a timed flash. Calling it `value` suggests the opposite, as if the integer output were used. I'm renaming it to `flash` at its declaration and at the one start() call. I'm not rewriting it as a Handler postDelayed or a different animator type, because that would change timing and listener behaviour, and this is meant to be a pure rename.

The same tidying pass gives clearer names in RxTimerUtil.setDisposable and HomeFragment's countdown, and inlines the `num` variable in CoinsMgr. None of those affect this dialog. Behaviour does not change, so there is nothing new for a test to pin down beyond the tip still flashing red and then returning to grey when a field is empty.